The end-to-end run in StartRun walks the app through its main screens and saves wallpaper snapshots. It never covers the video path: choosing a video from the gallery, trimming it into a kino and seeing it animate on a home screen. That path depends on a native decoder library fetched at runtime and on several dialogs and activity results, so a break there goes unnoticed. The run should also import a real short video, place it on screen 2 and save a couple of wallpaper frames. That shows the decoded clip is actually drawn.

Right now the scripted run stops after the photo slideshow and theme snapshot on screen 5 ("wallpaper-screen5-theme"), then moves on to the follower's phone and the pushes. Nothing in it starts the make-video flow. So VideoTrimActivity, the decoder download, the screen picker and the clip frames stored under V.path1 + "/clip/" are never exercised. I want one more episode that runs between those two sections and reuses the existing helpers: open, next, idle, save, plus the engine and surface already set up.

The flow needs some setup. The decoder library is picked by ABI, so I set Build.CPU_ABI to "armeabi-v7a" through ReflectionHelpers. Then the expected file is libbasicplayer_arm7.so in the parent of the files dir. I add a real clip with FakeMediaStore.addVideo, built by VideoTest.video("waves.mp4", 3). Next I go action_new → makeVideo → the video grid. The first tap on the grid item probably brings up the download prompt; I confirm with the AlertDialog's positive button. The download is asynchronous, so I idle up to 100 times until the library exists and print its size to make failures readable. A second tap then opens the trim activity. Robolectric gives no real surface, so I call surfaceCreated(null) myself. Then I press previewbutton1 and pick video1 from the popup.

The screen picker returns its result to the trim activity. I drive that by opening the next intent, tapping imageButton2 and handing the picker's result intent back through receiveResult. Trimming and frame extraction happen off the main thread, so a plain idle is not enough. I sleep 20 ms and idle the main looper, up to 300 times, until trim is finishing. After that I read "2setNo" from the "mywallpaper" prefs and list the clip directory, which prints what was produced.

Last, I scroll the engine with onOffsetsChanged to 1/6, which I take to be screen 2. I advance the looper by 125 ms twice and save "wallpaper-screen2-video-frame1" and "frame2". Two different frames pin down that playback really advances rather than a static image being drawn. The loops are bounded, so a broken download or trim ends the episode instead of hanging the run, and the printed lines show where it stopped.